EventBus messages across the app are identified by bare integer literals such as 1128706, 1128707, 1128705, 1119537, 1119527 and 1128580. These are repeated in every screen that posts or subscribes. Nothing ties a sender to its receivers except the same number typed in each place. One typo or stale value silently breaks a refresh or close flow, and the numbers say nothing about their meaning. I want every event code to have a single shared, meaningfully named definition that posters and subscribers all refer to. Runtime behaviour should stay exactly as it is today.

In the album preview screen, `onReceiver` checks `msg.code == 1128706`. When it matches, it drops the entry at `selectIndex` from `mAlbumFiles`. The same screen posts 1128706 from the `removeFiles` success callback. The rename dialog's success listener posts 1128707, which this screen does not handle. The fragment and the child album activity are the ones that reload on 1128705, 1128706 and 1128707. The only contract between these screens is that each copy of the number matches. The comments exist solely to explain what the numbers mean.

I'll reference named constants from a shared `EventCode` object in `common.constants`. Here that means `DELETE_ALBUM_FILE_SUCCESS` and `UPDATE_ALBUM_FILE_NAME_SUCCESS`. Other screens need `REFRESH_ALBUM`, `GO_BACK_DEPARTMENT_MEMBERS`, `EMPLOYEE_COMPLETE` and `REFRESH_PAYMENT_STATUS`. I could add private constants in each class, but that would just duplicate the literals under new names. A per-feature enum would not fit `EventMessage`, which takes an int code. One central object keeps the values comparable with `==` and usable as `when` branches. Kotlin `when` branches accept any expression, so `const val` is not required, but it keeps each entry a compile-time constant. Each constant must keep its current value, because some posters or subscribers elsewhere may not be migrated yet. Subscribers that compare against the old literal must still match.

The change touches every file that posts or receives these codes: the album screens, the department and employee-step screens, and the payment screen. I also need to check for remaining literal uses across the project. Comments that cite the numbers should cite the constant names instead. I'll also confirm that no two constants accidentally share a value, since that would merge two flows. A test should assert that each constant equals its previous literal. It should also check that posting the delete code still removes the selected item here and triggers the reloads in the album list screens.